The recommend list misbehaves in several ways. When its view is recreated (for example after the fragment is detached and attached again), the row of top columns in the header disappears. If loading the next page fails, or the answer cannot be read, scrolling to the bottom never asks for more again. When ads are dropped from the list, neighbouring ad rows can be left behind. The horizontal-swipe check also does not measure a real speed. All of these should work: the header comes back, failed pages are retried, every ad row goes, and swipe speed is real.

Today the touch listener calls VelocityTracker.obtain() on every ACTION_MOVE, feeds it that single event and reads the X velocity in units of 1000, which is compared with the 1000 pixels-per-second threshold. A tracker that has seen one movement cannot compute a speed, so maxVelocity is not a measurement of the gesture. Every tracker obtained this way is also dropped without being recycled. I will keep one tracker in a field, mVelocity, create it on the first move of a gesture, and recycle it and set it to null on ACTION_UP next to the existing maxVelocity reset. That way all the moves of one gesture go into one tracker. Whether ACTION_CANCEL needs the same cleanup still needs a look.

The ad-removal loops walk forward with i++ and call removeItem(i) or mRecommendItemList.remove(i). After a removal the next element moves into slot i and is then skipped, so two ads in a row leave the second one behind. The branch for mAdFailed in the parsing loop already uses remove(i--), which is the pattern I will copy into the other removals: both removeItem calls on mAdapter and the remove in the GDT branch. Decrementing keeps the index on the element that just moved into that slot. The loops re-read getCount() and get(i), so the shorter size is picked up on the next check.

isDataLoading is set in onScrollStateChanged to stop duplicate page requests. Today it is cleared only when the parsed list is non-null, at the end of the success path. A null list, an exception while parsing, or a failed request leaves it true for good. After that every later scroll to the bottom is ignored. I will clear it in each of those places: the null-list branch, the catch block, and the error callback beside the setRefreshing(false) call. I will also rewrite the comment that claims there is only one place where the flag is cleared. The failure path already keeps the rows that are shown and offers tap-to-retry only when the list is empty. I am not changing that.

The header problem comes from keeping recommendLayout across view recreation. The code adds it to the new mHeaderContainerView only when getParent() is null. After a detach and attach, the layout is still a child of the old header, so the check fails and the new header gets nothing. Adding it without a check would throw, because the view already has a parent. So I will remove it from whatever ViewGroup holds it and then add it to the new container. I will do this in both places that re-add it, and update the comment to match. I could rebuild the layout from scratch instead, but that would throw away the pager and its adapter that are already set up, and the existing code clearly means to reuse them.

Other screens get similar fixes at the same time. Another fragment gets the same per-gesture tracker treatment, and a menu fragment re-points its adapter at fresh lists when its view is recreated. These fit the same theme, but they are outside this file.

Tests should pin down two things. First, after detaching and re-attaching the fragment and letting the looper run, the recommend_page pager should again have as many items as the served recommends array. Second, with the network failing, scrolling to the end and reporting SCROLL_STATE_IDLE should fail quietly. With the network back, paging should then continue and return every served row. I would also like a served answer with adjacent ad entries, to check that no ad rows survive.